CombineScreen's panel drawing still goes through the scattered Painter helpers for its bordered body panel, header box, default frame and frame image. Other screens are being moved onto shared drawing helpers, so this screen should draw its chrome the same way the other framed widgets do. The goal is a single place to maintain that look, with no visible change on screen.

In its paint path CombineScreen draws the optional session background. It then calls Painter.drawPanel with Palette.paletteBorder for the body below the header. Next come two GameUtil.fillRectColor fills and Painter.drawBox for the header area at offsetX + 1, offsetY + 1. After that it centres image 82 in the header and then calls Painter.drawFrame and Painter.drawFrameBorder over the full header rectangle, before a further Game.session != null block. The callers around it are already being moved off DrawUtil, Utils and Util onto GameUtil, and Painter.fillRect is becoming GameUtil.fillRectColor. The remaining Painter chrome calls are the odd ones out. The bevel, box and frame routines belong with the framed-widget drawing, so I'll call FramedWidget.paintBevel, paintBox, paintDefaultFrame and paintFrameImage. I won't add more wrappers to GameUtil, which would split the frame logic across two classes.

Arguments and call order stay exactly as they are: bevel, fills, box, header image, then frame and frame image. That keeps the layering unchanged. I still need to check that each FramedWidget method really matches the Painter routine it replaces, including colour and rectangle semantics. I also need to find any other Painter callers before Painter can go. A screenshot comparison of the combine screen, with and without a session background, should show identical pixels.